In the gym template editor, changing a set's round selection no longer notifies the template view model in a way it understands. The adapter still references an event type and a property accessor that no longer match the view model. After a round change, the screen should ask the view model to check whether the weight field needs focus.

Right now, onRoundChanged in GymTemplateEditAdapter updates the round selection through AppUtils.updateRoundSelection. Then, if activityRef is set, it casts the activity to GymTemplateEditActivity and calls viewModel.onAction(TemplateEvent.DEFAULT). The view model's action set has probably been reworked. The action that fits after a round change is a singleton meant to check whether the weight input should take focus, and the view model is now reached through an accessor method rather than a field. So the adapter no longer lines up with the activity and view model it talks to.

The smallest fix is to keep the null check on activityRef and the cast as they are. I will swap the import and dispatch the focus-check singleton's INSTANCE through viewModel(). I won't add a new event type, because the view model already has the action I need. Other callers that still use the old event or the old field access probably need the same review. A test should confirm that a round change still updates the selection and sends exactly this one action, and that nothing is sent when activityRef is null.